On the mine tab, a signed-in member cannot see their membership level and has no quick way into the membership page. We want a level icon on the mine tab. It should be visible only when the user is logged in, and tapping it should open the membership screen. After logout it must disappear, so guests never see a stale level. Separately, the update check must not offer the version that is already installed when the server reports that same version.

The main screen test already covers the logged-in mine tab. It checks that the nickname appears, that the my/index request carries the token, and that the parameter is stored. It then goes through the other tabs, logs out, and checks that "登录/注册" comes back and the masked phone is gone. Nothing covers a level indicator, because the mine fragment has none yet. So I need a view for it in the mine layout, probably with the id mine_level. The fragment shows it when the my/index data arrives for a logged-in user and hides it when the fragment falls back to the guest state. Its click handler starts MemberActivity, which the test imports to check the started intent.

Visibility has to follow the login state, not just get set once. Otherwise logging out leaves the icon showing over the guest header. The test should pin this from both sides. It asserts `isShown()` after the logged-in load and presses the icon to confirm `MemberActivity` is started. It then asserts the icon is not shown after returning to the mine tab as a guest. I use `isShown` rather than checking the visibility field alone, because the icon could be visible inside a hidden parent.

I also want to tighten `theInstalledVersionIsNotOffered`. It answers share/version_number with version_number 0, which is probably below any real build. So the test passes even if the check offers anything that is merely different rather than newer, and the boundary case is never exercised. Answering with 1 and "1.0.0", probably the test build's own version, makes the test prove that an equal version produces no dialog. The name comparison may also need a look, to be sure "1.0.0" is treated as equal.